Across the adapter and listener classes, constructors and setters take single-letter parameters like c, l, a and b. These names say nothing about what is passed in, which makes the code hard to read and maintain. The parameters should get descriptive names, with no change in behaviour.

In SubListAdapter, the constructor takes a Context named c, setListener takes an ItemActionListener named l, and setItems takes a List named l. Each is assigned to a field without qualification. The other classes follow the same pattern: RadioIdAdapter, ItemViewHolder, the two click listeners, TabPagerAdapter and HistoryListAdapter. I want each parameter to carry the name of the field it fills: context, listener, items. Where the names then clash, I assign through this. For methods that only read the list, such as addItems, a domain name like radioIds or programs fits better.

The one real risk is shadowing. Inside setItems, the null check must test the parameter, and the assignment must be this.items = items. Otherwise the parameter would be assigned to itself and the list would be dropped. The behaviour must stay exactly the same. A null argument is still ignored, a non-null list is still kept by reference, and notifyDataSetChanged still runs only in the non-null case. A simple test should pin this down: a non-null list is stored and triggers a refresh, and null leaves the previous items in place.